DeviceTestDAO leaves database cursors open after reading rows, so they leak each time those methods run. The update that writes a device test's last-update date also fails when the test has no position set. Both should work cleanly without leaks or failures.

In the method that walks a cursor to work out nextRowId, and in the later method that loops over cursor rows, the code calls oDb.close() but never closes oCursor. Android cursors hold native window memory, so repeated calls leak and can eventually trigger warnings or out-of-memory errors. I'll close the cursor just before oDb.close() in both places, guarded by a null check, because oCursor is probably assigned from a query that could in principle yield null. A try/finally would be sturdier, but these methods already rely on straight-line closes inside the surrounding try/catch, so I'm keeping that style.

The update builds its bind arguments with the date first and then deviceTest.getPosition().toString(). A null position throws a NullPointerException, which the catch swallows, so the update silently does nothing. I'll pass an empty string when the position is null. That means the where clause then matches rows whose position is empty, which is worth checking. Tests should cover an update with a null position not failing, and repeated reads not leaking cursors.